Several names across the channel SDK adapters are vague or misleading. In PayAdapter.openPayPage the pay-type object is called just `o`, and elsewhere parameters and locals have names that don't fit what they hold. Renaming these makes the code easier to read, with no change in behaviour.

Right now openPayPage builds a JSONObject named `o` and puts ChannelConstant.INFULL_TYPE_KEY with INFULL_TYPE_VALUE into it. It logs the object and hands it to channelSelectPayListener.onConfirm. If the put throws a JSONException, the trace is printed and the empty object is confirmed anyway. None of that behaviour needs to change. The problem is only that `o` tells a reader nothing, so I'm renaming it to `payType` everywhere it's used in the method. I'm keeping the empty-object fallback exactly as it is, since this is a naming cleanup and not a logic change.

The same pass covers other misleading names. In ActivityAdapter and its interface, reportGameStart and reportGameEnd take a parameter called `roleId` that their logs label as a time, and reportGameEnd's log even says startTime. onActivityInit names a Context `activity`. There are `mClient`, `jsb`, `needCovertKey` and the misspelled handleChanelSdkLogin. Renaming that method means every call site has to change, which probably includes UserAdapter itself, so that still needs a look. The runtime behaviour should come out identical apart from one debug string. The only visible difference is reportGameEnd's debug text, which will read endTime. A test isn't really needed beyond building the project and checking that the confirmed pay-type JSON is unchanged.